When loading the high-quality video settings is cancelled (for example, the screen closes and its coroutine scope is torn down), the cancellation is reported to Crashlytics as an error and then swallowed. Cancellation should propagate normally and never be logged as a crash.

In loadHighQualitySettings, the work ends up in a Result. If result.exceptionOrNull() is non-null, the code hands it to FirebaseCrashlytics.getInstance().recordException and returns. The catch-all wrapping is probably runCatching, which also catches CancellationException. So when the viewModel's scope is cancelled mid-load, two things go wrong. Crashlytics gets noise that isn't a real failure. And the function returns normally instead of rethrowing, which breaks cooperative cancellation for the caller.

The fix is to check for CancellationException first and rethrow it before recording, using kotlin.coroutines.cancellation.CancellationException. I'd rather keep the Result handling and add this guard than rewrite it as a try/catch, so the change stays small. Other errors are still recorded exactly as before. A test should cancel the job during the load and assert two things: the exception propagates, and recordException is not called. A second case should check that a non-cancellation failure is still recorded.